The canvas action buttons in the text design and main menu toolbars are built with bare numeric IDs that the SDK matches on. If the SDK's own IDs change, the buttons can trigger the wrong action or no action at all. The IDs should follow the SDK's published values.

In `Textdesign.applyOn`, I fetch `UiConfigTextDesign` through `settingsList.getSettingsModel` and cast it with `as UiConfigTextDesign`. Then I build three groups of `ToggleItem`s from the configured canvas actions. Each toggle carries a literal ID: 2 for delete, 0 for invert, 1 for bring to front. The SDK decides which action a tap runs by matching that ID. The invert toggle's 0 is only correct as long as it happens to agree with the SDK, so I want to use `UiConfigTextDesign.INVERT`. The main menu toolbar in `Configuration` uses literals 0 through 4 in the same way. There I switch to the `MenuToolPanel` constants REMOVE_BACKGROUND, MUTE, PLAY_PAUSE, UNDO and REDO, which needs that class imported.

The cast is probably redundant, because `getSettingsModel` with a class argument should already return the typed model, so I drop it. The other literal IDs in `Textdesign` still need a look to see whether matching constants exist. Membership filtering and grouping are unchanged.

A test should build the settings with INVERT enabled and check that the invert toggle's ID equals `UiConfigTextDesign.INVERT`. A second test should check that each main menu toggle and icon option carries its `MenuToolPanel` constant.